When the sign-in web page reaches the "forgotten password" step while the app is in the background or the screen is stopped, the app can crash instead of opening the password reset dialog. The reset dialog should still appear, and it should be showing when the user comes back.

Right now the WebViewClient's onPageFinished in SignInDialogFragment checks whether the URL ends with "/signin/reset". If it does, it calls show() on a new WebDialogFragment for "RequestResetPassword" through getParentFragmentManager(). show() commits a regular transaction. If the page finishes loading after the host has saved its state, that commit probably throws an IllegalStateException. Page loads are asynchronous, so this can happen whenever the user leaves the screen mid-load.

I'll add the dialog through a transaction using the same "resetPasswordDialog" tag and commit it with commitAllowingStateLoss. It then gets added even when the state is already saved. The trade-off is that it could be lost if the process is killed before the next save. That seems acceptable for a transient prompt and far better than a crash. Deferring until the next onStart would need extra bookkeeping. ShopDetailActivity's "completeDialog" gets the same treatment, so the other WebView-driven dialogs probably need a look too. A test should finish the reset URL after onStop and assert there's no crash and the tagged dialog is present on resume.